When the follow-up status list fails to load a page, it gets stuck. A server error message, an exception while handling the response, or a dropped request can leave the pull-to-refresh or load-more spinner running, the loading dialog up after a login failure, and the page counter moved past a page that never arrived. The next "load more" then skips that page. A failed request should end the spinners, close the dialog, and let the user retry the same page.

In the list callback, `pageIndex` has probably already been moved forward before the request goes out. That is an inference, since the increment itself lives elsewhere. The failure handler only calls `refreshComplete()` after its network-error toast. The branch for an unsuccessful `page` just toasts `page.msg`, and the catch block just prints the stack trace, so neither stops the refresh views. Neither login-failure handler, in the list request or the second request further down, calls `cancleLoadingDialog()`, so a 401 leaves the dialog on screen.

In the failure handler and the server-error branch, I'll step `pageIndex` back only when it is above 1. That way a failed first page or pull-to-refresh stays at page one instead of going to zero. The catch block only needs `refreshComplete()`, because an exception there may come after data was partly applied, and rolling back the page could be wrong. Both `onLoginFailure` handlers get `cancleLoadingDialog()` first. The same pattern is needed in the sibling list activities and fragments, so they should change together. Tests should check that a failed page-2 load leaves `pageIndex` at 1 and the next load-more asks for page 2 again, that a failed page 1 keeps it at 1, that the spinners stop on every failure path, and that the dialog closes on a login failure.